The credit card upload screen is full of explicit casts on values whose types are already known from generics: the first form section and each image value. The casts add noise and hide real type mismatches. They should go, so the code reads cleanly and leans on the declared types.

In renderForm, the first section from ecoForm.getSections() is cast to ECOFormGroup. Inside the image loop, each element of imgs.getValue() is cast to ECOPhotoFile before getOriginalPath() is called. If getSections() and the image field's getValue() already return typed lists, which is probably true given that the same cleanup is happening in LoanUploadFileActivity, ECOFormGroupViewerFragment and elsewhere, then these casts do nothing at runtime. They only clutter the code, and a later change to the element type would hide behind a cast instead of failing to compile. I am dropping the casts rather than adding @SuppressWarnings or extra locals, because the compiler can already check these types.

Behaviour stays the same: the first section is still read by index 0, and each image still contributes its original path to imagePath. Before removing the casts I need to confirm the generic signatures in the form model, or the build will fail. A compile check is the real test. A small test that imagePath gets one original path per image value would pin down that nothing else changed.